The SMS verification page still uses placeholder names in a few places. The polling helper's parameters are called s and s1. The string that collects the PAN, mobile and card values is called s. Its comma separators are s1 and s2, and the card number read for the suffix is s2. Someone reading the submit path or the suffix logic has to trace each one back to learn what it holds. I want these renamed to say what they carry, with no change in behaviour. The related views that are being tidied the same way should end up matching.

Today sendVerifyRequest(String s, String s1) sets requestState to 4 and stores s1 in verifyType. It logs the wait time, calls engine.queryStatus(s, s1) and decrements retryCount. The first argument is the serial or query number and the second is the status type. In the SMS request handler, a local s starts empty. The PAN value is appended to it if that widget exists and validates, and the mobile value is added after a separator s1. A non-empty card value follows after a separator s2. The whole string then goes to engine.requestSmsCode(payData.cardMode, s). Separately, in the result handling, s2 holds the PAN widget's card number. Its last four characters become payData.result.cardSuffix, but only when the trimmed number is longer than 4.

The problem is readability, not behaviour. The same letters mean different things in different blocks: s2 is a separator in one and a card number in another. That makes these paths hard to review. The related SmsCodeView is moving to serialId/type for its queryStatus helper and to values/separator for the joined string. I'll use the same vocabulary here so the two views read alike. I could factor the duplicated separator logic into a helper or a join call, since the code plainly invites it. I'm keeping the change to renames, though, so the comma-joining rules stay visibly identical: no leading comma, and the card included only when non-empty. Both separator variables can be called separator, because each lives inside its own if block and the scopes don't collide.

The edge cases to keep intact are these. Mobile alone produces no leading comma. PAN plus mobile is comma-joined. An empty card value is skipped. An invalid or empty PAN or mobile returns before anything is sent. The suffix keeps the existing guard on trimmed length greater than 4, even though substring is still applied to the untrimmed string. I'm not altering that, only renaming the variable. retryCount and requestState assignments stay exactly as they are.

Nothing outside this class calls these locals, and sendVerifyRequest is private, so no callers need to change beyond the method body itself. A test should pin down the joined string passed to requestSmsCode for PAN only, mobile only, PAN plus mobile, and PAN, mobile and card. It should check that an empty card adds nothing. It should confirm that queryStatus receives the serial id and type in order, and that verifyType is set to the type. For the suffix, a 16-digit card should yield its last four digits, and a number of four characters or fewer should leave cardSuffix unset.